Two string-preference getters in GlobalInfo store the result of preferences.getString(name, "") in a throwaway local and then return it. That adds noise to an otherwise tiny helper. Clean up these readers so they return the lookup directly, without changing what callers receive.

Both readers in GlobalInfo do the same thing. One opens NAME_OF_PREFERENCE_FILE and the other opens a caller-supplied fileName, each with Context.MODE_PRIVATE. Each then calls getString(name, ""), assigns the result to a local called value, and returns that local after a blank line. The local carries no meaning. Nothing inspects or transforms it between assignment and return, so it only lengthens the method. I'll return the getString call directly in both places and leave the SharedPreferences setup as it is.

Behaviour stays identical. A missing key still yields "", so a missing key and a stored empty string still look the same. I keep the existing comment that says this, because it still describes the result. I'm not tempted to change the default to null, since callers probably rely on getting a non-null string. No other code needs to change. Any existing tests for missing-key and stored-value reads should keep passing unchanged.